In the holdings (chicang) stock list, the four header columns (market value, profit/loss, position/available, cost/latest price) and the matching cells in each row are sized through a ColumnTextUtils helper that no longer matches how the other position lists do it. This list should size its header and row columns the same way the sibling holdings list does, with each column getting an equal share of the screen width, so the two screens line up and stay consistent.

Today WeiTuoChicangStockList calls ColumnTextUtils.adjustViews(4, ...) in two places. One is in its setup, on shizhiView, yingkuiView, chicangandcanuseView and chengbenandnewpriceView. The other is in MyAdapter's getView, right after inflating view_chicang_stock_list_item, on result0 through result7. The sibling WeiTuoChicangStockListNew is moving from adjustTextSize to ColumnTextUtils.setWidthByScreenDivide with the same arguments, so the shared helper is now the screen-divide width call. I'll point this class at it too, rather than keep a separate adjustViews path. If adjustViews is going away, leaving it here would break the build or leave two sizing behaviours for the same item layout.

The column count stays 4 and the view arrays stay the same. The row array has eight views for four columns, probably two lines per column, and I leave that pairing alone. The helper only runs when convertView is freshly inflated, so recycled rows keep widths they already got. I still need to check that setWidthByScreenDivide accepts a View array and divides the screen width by the first argument. A check should confirm that header and row columns line up on narrow and wide screens, and that scrolling through recycled rows keeps the widths.